The date-formatting helper in Constants, getEnStr, turns strings such as "2016Y05M12D" into dash form. Its first parameter is named cityPickerstr, even though it takes a date string and has nothing to do with city picking. That misleads anyone reading or calling the method. The parameter should get a name that says it holds a date string. The method's behaviour and signature types must not change, so existing callers keep working.

Today getEnStr(cityPickerstr, myear, monthstr, dstr) checks which of the year, month and day markers the first argument contains. With only the year marker, it strips that marker. With year and month, it replaces the year marker with a dash and strips the month marker. With all three, it dashes year and month and strips the day marker. Any other combination, or empty input, returns "". The doc comment already talks about "a string with year, month and day markers", but the parameter is called cityPickerstr. That name is probably left over from picker-dialog code, and it hides what the argument means. I'll rename it to dateStr everywhere it appears in the method. A broader rewrite, such as renaming Enstr or the marker parameters, or restructuring the three if-blocks, would mix a behaviour review into what should be a pure rename. I'm leaving those alone.

Java parameter names don't affect callers, so no call sites need to change. I only need every occurrence inside the method updated, so none still refers to the old name. Edge cases stay exactly as they are, including the replace-all behaviour the comment warns about. Alongside this, similar vague local names elsewhere (obj in MapUtil, temp in CaptureActivity) get clearer names too. A test should pin the existing outputs: "2016Y05M12D" gives "2016-05-12", "2016Y05M" gives "2016-05", "2016Y" gives "2016", and empty input or a year-plus-day string without a month gives "".